The ID-card waiting screen keeps its own private copy of the Context it was created with, even though the base view it extends already holds that Context. Two fields carry the same value under different names, and a reader cannot easily tell which one a given view is built from. The layout should use one Context, the one the base view already holds, for every child view, the waiting animation, the asset loading and the reading-tips click. Nothing the user sees should change: same views, same text, same sizes, same behaviour.

Right now `IdCardWaitingLayout` stores the constructor argument in a private field, `context2`, straight after `super(context)`. Every view it builds uses that field. That covers the `RelativeLayout` and animated `ImageView` in `getWaitingView`, the frame animation from `DrawableUtil.createFrameAnimation`, and the text views and divider in `getProgressBottom`. It also covers the indicator icon and asset drawable in `getTrickTip`, and the `Sdk.showReadingTips` call inside the anonymous click listener. The odd name `context2` suggests it exists only because `context` was already taken, and that points to the superclass.

The methods here are instance methods outside the constructor, and I want them to refer to plain `context`. That only compiles if `ReadBaseView` exposes a `context` field that subclasses can reach, probably a protected one set in its constructor. I still need to check that it is declared there, that it is not private, and that `super(context)` assigns it from the argument and does not wrap or replace it. If the base stored something like an application context instead, swapping it in would change theming and the Context that `showReadingTips` receives. That would be a real behaviour change, not a cleanup.

I'd rather drop the duplicate than keep both, or go the other way and add a getter, because the base class already owns this state. A second copy can only drift. There is also an ordering concern. The constructor comment says `getErrorView` and `getProgressView` run after the context is stored, and with a subclass field that holds only because the assignment sits before the `addView` calls. If `ReadBaseView`'s own constructor ever calls one of these builders, `context2` would still be null at that point. An inherited field assigned in the base constructor does not have that gap, provided the base assigns it before any such call. I should confirm that order in `ReadBaseView`.

A few details need care. Inside the constructor the parameter `context` shadows the inherited field, but both hold the same object once `super` has returned, so the `addView` lines are unaffected. Inside the anonymous `View.OnClickListener`, `context` resolves to the outer instance's field, not a captured local, so no `final` concerns arise. It is read at click time, which is fine because the field is set once at construction. The existing comment about the context being stored still reads correctly, since the store now happens in `super`. I will leave it alone.

Nothing else in the class should need to change. Sizes, padding, margins, colours, text, the lazy creation of `waitingView` and the `bottomIconId` assignment all stay exactly as they are; only the Context reference changes. I should search the class for any remaining `context2` use beyond the spots I know of, so the field can go entirely without leaving a dangling reference.

For tests, I want to construct the layout with a known Context and assert that the child views report that same Context. I also want to check that clicking the "读取窍门" text passes that exact Context to `Sdk.showReadingTips`. Repeated calls to the waiting-view getter should still return one instance, and the children should still be added in error, waiting, progress order. A compile of the subclass against `ReadBaseView` confirms the field is reachable.